In Bouncer, the field that stores which pickup a bouncer represents is named `lane`. The applet switches on it to choose the pickup action, for example "Flamethrower". The name suggests a road lane and hides what the value means. It should be named after its real role, like the matching field on Vehicle, so the code reads correctly.

Bouncer keeps an int `lane`, set from a constructor parameter of the same name. When a bouncer is removed, the applet switches on `obj.lane` against constants such as `modelFlamethrower` to pick the action string. So the value is a model id, not a lane index. Vehicle has the same kind of confusion: its model id sits in `playerIndex`, which the applet compares to `modelCop`. I'm renaming these misleading fields in the same pass, so I want Bouncer to use the same word, `model`. I'll do that for both the field and the constructor parameter.

This is a rename only. The assignment and the blinking behaviour on low timer do not change. The callers need to follow it: the switch in the applet becomes `switch (obj.model)`. I should search for any other `.lane` reads on bouncers to be sure nothing else uses the old name. Constructor callers pass the value by position, so they should not need edits. A test has little to pin down beyond the code compiling. Perhaps a constructor test could check that `model` holds the value passed in.